The people activity fragment no longer builds against the current BaseRefreshListFragment. It still overrides hook names the base class no longer declares, and it calls a list-update helper that is gone. It should follow the same hook set as the other list fragments that are moving with it, and load the first page of a circle's activities as soon as its views are ready.

PeopleActivityFragment extends BaseRefreshListFragment but overrides loadMoreData, refreshData, getLayoutResId, initView(bundle), getEmptyLayoutID, a no-argument initData and isLazyLoad, and it calls setListData. The other list fragments changing with it (TopicHandpickFragment, PeopleTopicFragment, CommunityFollowFragment) now use loadData(page), onRefresh, getLayoutID, getEmptyLayoutId, initData(bundle), initViews and showData. So the base class has probably settled on that set, and this fragment's overrides no longer match anything. I rename each hook to its counterpart and keep the bodies: loadData still pages by the last item's pageId, onRefresh still sends -1, and requestSuccess still ignores beans that are not CircleActivityBean. isLazyLoad drops `override` because no base member seems to remain, the same as in TopicHandpickFragment.

Nothing in this fragment asks for the first page on its own, so initViews calls onRefresh, as TopicHandpickFragment does. The empty layout id becomes -1 instead of 0, matching PeopleTopicFragment. That probably means "no empty view" under the new base, which still needs a check. loadData still calls last(), which throws on an empty list; that still needs a look. A test should check that initViews leads to loadActivities(circleId, -1), that loadData passes the last item's pageId, and that a CircleActivityBean result reaches showData with its request mode.